The derivative and function-value exercises fail on some valid inputs and some malformed ones. Entering "sin(x" should be refused with the usual "invalid function of x" message, but it errors out instead. "x*x/x" should give a derivative of 1 and does not. Function values such as x^(0-2) at 0.5 and x^10 at 10 also need to come out right. These failures break ordinary use of the screens.

In DerivativeCalculator, after a function name matches, the code walks forward from functionMatcher.end() - 1 to count parentheses until cnt reaches zero, reading ch1[++pos] each time. Nothing stops pos at the end of the array. With an unclosed call like "sin(x", cnt never drops to zero, so the loop reads past the end of the char array. I'll bound the loop with pos < ch1.length - 1 so the index never passes the last character. The unbalanced string then probably fails later in parsing and gets reported as an invalid function of x, which is what the test should expect. Rejecting unbalanced parentheses earlier would be a broader change, and I'm not sure it covers every path, so I'll keep to the loop guard.

"x*x/x" goes wrong in MonomialUtil's coefficient extraction. For a Product whose first term has an undefined value, the code goes straight to getTermsExpressionAt(1), which fails when the product has only one term. I'll add a branch that returns ExactNumber.getFromInt(1) when the size is 1, since a lone undefined factor has coefficient 1. The derivative tests pin "x*x/x" giving f'(x)=1 and "sin(x" being refused. The value tests add x^(0-2) at 0.5 giving 4 and x^10 at 10 giving 10000000000, checking negative exponents and large integers.